The artists screen and several other screens still declare their callbacks and internal lambdas with short, meaningless type names such as a_2, l_2, p_2 and q_2. Parameter null checks go through an equally opaque n_2.g, and lambda results return a0_2.a. Nobody can tell what an ArtistsScreen callback is, or how to pass one, without chasing those types down. I want these screens to use the standard Kotlin function, Unit and null-check types directly, so the signatures are readable and match what Kotlin callers expect. Behaviour must not change.

Today ArtistsScreen takes onSearchClicked as si.a_2<a0_2> and onArtistClicked as l_2<? super Artist, a0_2>. It null-checks both with n_2.g. The content lambdas it hands to l0.l0_2.a are anonymous p_2 and q_2 instances. The recompose lambda given to scope.a is also a p_2. Each one returns a0_2.a. The shapes make the meaning clear. a_2 takes no arguments. l_2 takes one and p_2 takes two. q_2 takes three and overrides a method named M. a0_2.a is used as the value every invoke returns. So these are the Kotlin function-type interfaces, Unit and the parameter-check intrinsic under unclear names. The plain names are Function0, Function1, Function2, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The fix is to rename the types in place and leave the logic alone. I could wrap the odd types in local aliases or helpers, but that just adds another layer to read past. Callers in Kotlin already see these parameters as function types, so the signatures should say so. The q_2 anonymous class needs care. Its override is named M, and under Function3 it must become invoke. The object keeps its own invoke(k0_2, k_2, int) overload, which takes a primitive int. So I will have two methods named invoke: the bridge, which takes an Integer and returns Unit, and the primitive worker. The bridge must unbox with num.intValue() and forward to the worker. It must not call itself by accident, and the boxed versus primitive parameter type is what keeps the two calls apart. The Function2 anonymous classes already name their bridge invoke(Object, Object). For those, only the return value changes to Unit.INSTANCE.

The casts on the results of u0.c_2.b change from (p_2) and (q_2) to (Function2) and (Function3). This is only correct if the object that call returns really implements the standard interfaces. That is probably true, since the value it wraps is now one of those interfaces. I will still look at u0.c_2 to confirm before relying on it. The same question applies to l0.l0_2.a and scope.a. Their parameter types have to accept Function2 and Function3. If they still declare p_2 or q_2, these calls will not compile, so I need to check those signatures.

The composer groups, the changed and dirty masks, and the skip test that compares against 91 and 18 all stay as they are. The comment explaining bits 1–3 and 4–6 also stays. Only the checkNotNullParameter call inside the Function3 body changes. The message strings "onSearchClicked", "onArtistClicked" and "it" stay the same, so any exception text should read as before.

This can't be done for one file alone. ScreenLoginKt, ArtistItem and ScreenUserPlaylistDetailsKt use the same types, and those files switch over together with this one. ArtistItem matters most here, because ArtistsScreen probably passes onArtistClicked down to it. If ArtistItem still expected l_2 while ArtistsScreen passed a Function1, that call would fail to compile. ScreenLoginKt and ArtistItem also use local classes that extend o_2, which become kotlin.jvm.internal.Lambda, and their materializers switch from M to invoke. After the edits I should search the whole project for any remaining use of hi.a0_2, si.* or ti.n_2 and update or remove it.

For tests, compiling the whole set is the main check. Beyond that, a Compose UI test of ArtistsScreen should confirm three things: tapping search calls onSearchClicked once, tapping an artist passes that same Artist to onArtistClicked, and recomposition still skips when the inputs are stable. A test that passes null for either callback should still get a null-parameter exception that names the parameter.